The rating card camera screen breaks in several everyday situations. If another app holds the camera, the screen crashes, and so do the shutter and flash buttons. If the user picks an album photo whose provider gives no file path, it crashes. If the system camera is cancelled, it crashes. Upright photos from the album appear turned sideways. After sending a second card, the share dialog still offers the first card's link and message. A failed photo save can leave a broken file standing in as the photo. The screen should survive all of these and always share the card just sent.

Today initCamera catches the exception that Camera.open throws when the camera is busy, and then calls mCamera.release() on whatever mCamera happens to hold. On a first open that is null, so the catch block throws a NullPointerException itself. Even when it doesn't, mCamera keeps pointing at a camera that was never opened. initCamera seems to report success as a boolean, but the surface callback and the resume path ignore it and go straight on to mCamera.startPreview(). takePhoto and turnOnOffFlash also use mCamera without checking it. My plan is to release only a non-null camera and always set mCamera to null on failure. Every caller should then honour the result or check for null, so a busy camera simply leaves the preview blank. I won't add a retry loop or an error screen. When the user comes back, the resume path already tries to open the camera again. While there, I'll set mIsCameraInPreview on resume after startPreview, the way the surface path already does, since the flag probably drives how the preview is stopped later. I'll also fix the "landspace" typo in the orientation parameter.

The photo pipeline has three separate faults. In savePhoto, if compress or flush throws, fos is never closed and mPhotoFile keeps pointing at a missing or partial file. I'll close the stream in a finally block and clear mPhotoFile in the catch. In onActivityResult, getGalleryImagePath can return null when the provider's cursor has no path, and new File(null) throws. I'll resolve the path first, leave mPhotoFile unchanged when it is null, and call showPhoto only if there is a file. A cancelled system camera leaves an empty file, and BitmapFactory.decodeFile returns null for it. rotateImageIfNeeded then dereferences that null, so it should return null early, and the photo encoder should leave photoData null in that case instead of encoding nothing.

Rotation is the subtle part. getOrientation defaults a missing tag to ORIENTATION_NORMAL, and the switch maps NORMAL to 90 degrees. That is why genuinely upright album photos come out sideways. The tempting fix is to change only the NORMAL case to 0, but that would also stop rotating our own saved photos. savePhoto writes no EXIF tag, so those reach the switch as NORMAL and depend on the 90 degree turn. So I'll do both things at once: a missing tag reads as UNDEFINED, which still rotates 90, and an explicit NORMAL rotates 0. Our camera's photos keep their current handling, and properly tagged upright photos stay upright. Any comment that describes this table has to change with it.

The share dialog is built once and cached in mShareScreen. Its listeners capture the ratingCardId and message from the first call, so later cards share stale data. I'll rebuild the dialog on every call but still store it in mShareScreen. onActivityResult reshows it after a share target returns, and that should show the current card.

In other files, the same compress-then-close pattern in the splash and tab icon managers gets the same try/finally treatment, plus a null check on the decoded bitmap. ServerConnection.GetData stops swallowing IOException, so its callers, such as CategoryManager and the settings registration, need to handle that. The registration call also has to move off the main thread.

Tests should pin down the following. With a shadow Camera whose open throws, the activity must come up, and the shutter and flash must do nothing. Picking from the album through a provider whose cursor returns a null path must not crash and must keep the previous photo. An empty photo file must yield null photo data. A NORMAL-tagged photo must stay unrotated while an untagged one still turns 90 degrees. Sending two cards in a row must show the second card's message in the share dialog.